On the track-playback map screen, the playback thread keeps running forever after the user leaves. onDestroy clears the movement flags, but the loop never exits and just spins. Once the screen is destroyed, the playback thread should end instead of lingering in the background.

The playback thread's run method is an unconditional `for (;;)` loop. It does work only while `ismoveLooper` is true. In onDestroy I set `isMove`, `ismoveLooper` and `isStartMove` to false and remove pending callbacks, which stops point reads and marker posts. Nothing ever breaks out of the loop, though. After destroy the thread keeps polling the flags indefinitely, which wastes CPU and holds a reference to the activity and its views.

The smallest fix is to make the loop condition `!isDestroyed()`. The activity already knows its lifecycle state, so I don't need a separate flag. I could interrupt the thread instead, but that depends on how the loop sleeps, and I'd still need a loop exit. The check only happens between iterations, so an iteration already in progress finishes first, and the cleared flags still guard that. `isDestroyed()` needs API 17, so the minSdk probably needs a look. I'll also update the onDestroy comment. A test should destroy the activity and assert that the thread stops being alive.